On the inventory list screen, the paging drifts out of step. When a load-more request fails, the page is skipped for good, and the next load-more asks for the page after it. Pulling to refresh empties the data but leaves the old rows on screen until the reply arrives. A reply that arrives after the view is gone can also touch a refresh layout that no longer exists. A failed page should be retried, refresh should show the cleared list at once, and late replies should do no harm.

Right now `onLoadMore` increments `page` before `requestList()`, and neither `mySuccess` nor `myFailure` ever puts it back. So after a failed load-more the next attempt asks for the following page, and the failed one is never fetched. The fix is to step `page` back in `myFailure` whenever it is above 1, since page 1 is a refresh and has no earlier page. Both callbacks also call `srPutsStorage.g()` and `.h()` without checking for null. The view is probably unbound by the time a late reply lands, so each callback needs a guard that returns early. The success path should also step `page` back in that case, because the data it carries is thrown away. In the failure path I roll back before the null check so the count is right either way.

On refresh, `beanList.clear()` runs but the adapter is never told, so the old rows stay on screen. Adding `adapter.notifyDataSetChanged()` there is enough. The comment on load-more should then say that a failed page is retried. A test should fail page 2 and check that the next load-more asks for page 2 again. It should also check that a failure on page 1 leaves `page` at 1, and that a reply arriving after the view is destroyed does not crash.